The dependency-injection module no longer compiles against the reorganised repository packages. It still imports the sponsor, settings and survey-status repository types from their old locations, but those types now live in different packages, and some have been renamed. The component and its factories already refer to the new types. The module should bind the same repositories from their current locations, with as little churn as possible in its provider methods. Until then the Dagger graph cannot be generated, and the app does not build.

Right now the module imports SponsorRepository from repo.local.sponsor. It imports the four settings types from repo.settings, and SurveyStatusRepository and SurveyStatusRepositoryImpl from repo.survey. The rest of the code has moved on. The component imports SettingsRepository from repo.welcome and SurveyStartedRepository from repo.survey. The sponsors factory now types its local dependency as repo.sponsor.SponsorsRepository, and the survey factory returns SurveyStartedRepository. So the module's imports are probably pointing at packages or names that are gone, and that breaks the build.

I plan to repoint each import and alias it back to the name the module body already uses. WelcomeLocalDataSource, WelcomeRemoteDataSource and WelcomeRepositoryImpl become SettingsLocalDataSource, SettingsRemoteDataSource and SettingsRepositoryImpl. SurveyStartedRepository and its Impl become the SurveyStatus names. SettingsRepository keeps its own name, now from repo.welcome. This keeps the provider signatures and bodies as they are. Renaming every use would be the alternative, but it adds churn for no gain.

The sponsor case needs care. The module also imports repo.sponsors.SponsorsRepository, so importing repo.sponsor.SponsorsRepository under its plain name would clash on the simple name. Aliasing it as SponsorRepository avoids that and keeps the two types apart.

Other things still need a look. The generated factories call MainModule.provideLocalRepository and MainModule.provideSponsorRepository. I need to confirm the module's provider methods carry those names, or rename them to match. I also need to check that the constructors of the welcome-package classes take the same arguments the module passes today.

The real test is that the module compiles and Dagger generates the graph. A check should also confirm that the sponsors provider receives the repo.sponsor local repository and not the repo.sponsors one. The survey provider should return a SurveyStartedRepository.